The game screen's view lookup goes through an unclear catch-all helper, `k_2.r`, imported from `androidx.activity`. Other parts of the app depend on the same helper for unrelated things. Each call site should use the library API that actually does that job, so the code is readable and no longer tied to this grab-bag class.

In `Juego`, `requireView` calls `k_2.r(root, id)` to find a child view. If the result is null, it throws a `NullPointerException` that includes the id's resource name. The name `k_2` says nothing. The same class is also used elsewhere for a UTF-8 codec singleton, for colour lookup and for styleable arrays, so it mixes unrelated jobs behind opaque names. Here the job is finding a child view by id under a root, which is exactly what `ViewBindings.findChildViewById` does. I swap the import and the call and keep the null check and message as they are, so a missing view still fails the same way.

The other call sites move to their own APIs: `Utf8.getDefault`, `MaterialColors.getColor` and `R.styleable`. Remaining uses of `k_2` probably still need a look before the class can go. A test should inflate the layout and confirm that `requireView` returns the expected child. It should also confirm that an absent id throws with the resource name in the message.